In ResTableHelper, a failure while inserting serialized objects or while reading them back leaves the database in a bad state. An open transaction is never ended, a cursor is left open, or the managed database is never closed. This leaks resources and can block later access. Cleanup should happen whether or not the operation succeeds.

The batch insert calls beginTransaction, runs execSQL for each object with the index and SerializableUtil.save(obj), and then calls setTransactionSuccessful, endTransaction and mgr.closeDatabase in a straight line. If SerializableUtil.save or execSQL throws partway through, endTransaction and closeDatabase never run. The transaction stays open on that connection, and the manager's close bookkeeping probably drifts. The query method passes the rawQuery cursor to getListByCursor and then closes the database. The cursor itself is never closed, and if getListByCursor throws, the database isn't closed either.

I'll move the insert loop and setTransactionSuccessful into a try block, with endTransaction and closeDatabase in the finally. A mid-loop failure then rolls the whole batch back instead of committing part of it, and the exception still reaches the caller. For the query I'll assign the list inside a try and put cursor.close and closeDatabase in a finally. I should check that getListByCursor doesn't already close the cursor; closing an already-closed cursor is probably harmless anyway. Tests should cover three cases: a failing serialization leaves no rows behind, the database gets closed after the failure, and a normal query still returns its rows.